In MultiTapPredictMode, the field holding the pinyin parse strings from the lexicon is named candidates2. That name says nothing about what it holds, and it is easy to confuse with the spell candidate string. Please give it a name that says it holds pinyin parses, so the T9 parse-list code is easier to read and maintain. Behaviour must not change.

The field candidates2 is a String array filled from lexicon.getFirst9GPyParse() while the spelling entry is processed. It is read again in the method that picks the text list for the soft keyboard container. There, when the relevant character of spellCandidates is not lowercase, only the entries that StringUtils.isUpperCase accepts are collected into list and passed to inputView.setSkbContainerTextList. Otherwise the whole array is passed. Next to spellCandidates, textList and the local list, the name candidates2 hides that these are pinyin parses from the lexicon rather than a second set of word candidates.

I am renaming it to pinyinParses, which matches the getter it is filled from. This is a pure rename: the field stays private, and its declaration, the assignment and every read change together, so nothing outside this class should depend on it. That still needs a quick search to confirm. I am not touching the filtering logic or the null handling, since that would be a behaviour change. There is no new behaviour for a test to pin down. A compile plus the existing input-mode tests, if there are any, should be enough.